When a network call in ShowServiceLambda fails with an I/O error other than a socket timeout, such as a dropped connection or a failed host lookup, the exception escapes and can crash the screen. Any I/O failure should be treated like a timeout: nothing is shown and the app keeps running.

Right now ShowServiceLambda runs call.execute() on Dispatchers.IO and catches only SocketTimeoutException, returning null. Any other IOException, such as a refused connection, an unknown host or a reset stream, is not caught. It propagates out of the coroutine and probably crashes the UI that launched show(). The file already imports java.io.IOException. SocketTimeoutException is a subclass of it, so widening the catch to IOException covers timeouts and every other transport failure with the same null result. This is better than adding more specific catch arms.

UsernameRequestLambda has the same narrow catch in its POST, PUT and DELETE branches. Its KDoc says other I/O exceptions propagate, so those catches and the doc comment need the same widening. After that, the SocketTimeoutException imports are unused and can go. Non-I/O exceptions such as a RuntimeException still propagate, which is intended. A test should make execute() throw a plain IOException, and also a SocketTimeoutException, and assert that null comes back without a crash in both cases.